The offer list adapter hands image loading a context through a field named `w`, whose meaning is unclear. Other adapters in the project work the same way. The offer media and "powered by" logos should load through the adapter's real context field. The aim is to keep these adapters readable and consistent with the base adapter.

In `OfferAdapter`'s bind method, an empty media URL or powered-by logo URL sets `ic_placeholder_player` on the matching ImageView. Otherwise `AppUtils.loadImage` is called with `w` as the context. It is unclear what `w` is. It probably resolves to the context kept by `BaseQuickAdapter`, but the name says nothing. The same pattern appears in the player, badge, media and content adapters and in `NewsFeedAdapter`. The media adapter also has an unclear `c()` where `getData()` is meant. I will pass `mContext` instead, which is the base adapter's named context field.

I will not add a constructor parameter or look up the context from the item view. That would change call sites, when naming the existing field is enough. The placeholder branches and the other `loadImage` arguments stay the same. The other adapters need the same rename, and the rest of the project still needs a check for stray uses of `w` and `c()`. A test should bind an offer with URLs and one with empty fields, then check that images load and placeholders appear.